Tapping some health-indication chat messages does the wrong thing. Share types 1 to 7, and sub-types 2 and 3 of the sub-type branch, set no target screen. Yet the tap either starts an activity with only extras or fires the share request and then starts an intent with no component. These messages have nothing to open. Tapping them should do nothing at all, with no request and no blank launch. Type 13, whose screen is only chosen after the server replies, must keep working.

The click handler builds one intent and an `api` string from `shareType` and `shareTypeSub`. Some cases call `intent.setClass`; others just break. After the switch, if `api` is empty the activity starts at once. Otherwise a request is sent and `onSuccess` starts the intent. For share types 1 to 7, `api` stays null and no class is set, so the tap goes straight to `startActivity` with only extras. For sub-types 2 and 3 of the sub-type branch there is a relative path but no class, so the request runs and `onSuccess` launches an intent with no component. Type 8 always sets the share API, even when `typeStr` is empty, and type 9 never sets `api`.

I'd rather guard once than patch each case. Right before the `TextUtils.isEmpty(api)` branch, I return early when `intent.getComponent()` is null. That single check covers the immediate-start path and the request path. Type 13 is the exception, since it sets its class after the reply, so the guard skips it when `shareType` is 13. Putting guards inside each case would be scattered and easy to miss the next time a case is added. The existing comments describing the old launch behaviour need rewording to say the tap does nothing, and to say that type 9 starts right away only when a class is set.

Tests should pin down that types 1 to 7, and sub-types 2 and 3, neither start an activity nor send a request. Type 13 should still send its request. Types that do set a class, such as sub-type 0, should behave as before.